When a document already has XAdES signed properties, looking up the existing SignedDataObjectProperties element fails, so a duplicate can be created. Also, DataObjectFormat's ObjectReference attribute is emitted namespace-qualified. The expected results are correct reuse of the existing element and an unqualified attribute, so signatures validate against the XAdES schema.

In the constructor, the lookup for an existing SignedDataObjectProperties element runs the relative XPath "etsi:SignedDataObjectProperties" against signatureNode. In XAdES that element is a child of SignedProperties, not of the Signature element, so the query probably never matches. The code then takes its null branch, likely building a fresh element even when one exists. The fix is to evaluate the same relative path against signedProperties, which the code already holds, rather than writing a longer path from the signature root. I still need to confirm that signedProperties is always set, non-null, before this point.

Separately, when a DataObjectFormat node is created, ObjectReference is set with the etsi namespace URI. The schema defines it as an unqualified attribute, so it must be set with a null namespace. Tests should sign twice and check that only one SignedDataObjectProperties exists. They should also check that ObjectReference has no namespace.